Many screens pass bare -1 and -2 into the ClickUtil sizing helpers (setViewSize, setMarginLayoutParams) for width and height. A reader has to know or guess that these mean "fill the parent" and "wrap the content", and a typo in a literal is easy to miss. In this activity's no-data view, list and labels view, and in the other screens that do the same, those sizes should read as the standard Android layout-parameter names. Nothing on screen should change.

In initNoDataView, dataRoot, noDataView and recyclerView are all sized with -1 for both width and height, and dataRoot also gets a top margin of titleHeight. Further down, labelsView gets -1 by -2 with padding on every side. These literals are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants keeps the values ClickUtil receives exactly the same, so layout does not change. The only gain is readability.

I'm using the framework constants directly. A local alias or a ClickUtil overload would be one more indirection, and the constants are what any Android reader expects. The one mapping that needs care is labelsView's height. That -2 becomes WRAP_CONTENT, not MATCH_PARENT. The 0, titleHeight and padding margin arguments are real pixel values and stay as they are. The same substitution applies to the statusBarView spacers, the video players, SettingChangeActivity's topView and the MainLiveAdapter header views. There, only the -1 arguments become MATCH_PARENT, and computed sizes such as contentWidth * 13 / 18 are left alone. Some of those files need an added import of android.view.ViewGroup, and I still need to check whether this activity already imports it. Since nothing behavioral changes, the useful test is that everything compiles. Beyond that, the no-data view, the list under the title bar and the labels row should lay out the same as before.